The team players list screen does not build. Its toolbar setup calls action bar methods under short names that are unclear and do not match the ActionBar API. It also implements an adapter listener interface under a name the adapter probably no longer uses. The screen should compile again and still show its up arrow and the players-list title.

Right now `TeamPlayersListFragment` declares that it implements `TeamPlayersAdapter.OnPlayerActionListener`. When the view is set up, it calls `r(true)`, `t(true)` and `v(R.string.title_players_list)` on the support action bar. Those single-letter names are unclear. They are not the ActionBar methods, so the file cannot compile. The intent is plain from the arguments: turn on home-as-up, show the home affordance, and set the title from the string resource. I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling positions and shape-picker fragments need the same fix for their toolbars.

For the listener, the adapter's callback interface is probably `ItemActionListener`. I'll implement that name. I still need to check that the fragment's callback methods match that interface's signatures, since only the `implements` clause would change. The adapter is still built with `this` and the activity. The cast to `AppCompatActivity` stays, as its comment says, so a non-AppCompat host still fails. A test should host the fragment in an AppCompatActivity and check two things: the title reads the players-list string, and the up indicator is enabled.